Several UI test helper files each define their own way of waiting for background work (network, chain, store threads) to finish. They differ in time limits, failure output and behaviour. Two of them share the same extension name. Tests should rely on one consistent way of waiting, with a timeout that can be set and a readable report when time runs out.

In this file, an `AppDriver.until` extension loops for up to 20 s of wall-clock time. Each pass settles 100 ms, runs the check while treating exceptions as false, and sleeps 50 ms. When time runs out it prints the top activity's name and the screen texts, then returns false. Another helper file defines its own `until` that returns nothing and has a 15 s cap. There are also `waitFor` and `await`, each with its own loop. Duplicates like this drift apart, and a single member function on `AppDriver` will take precedence over these extensions anyway.

I'm moving the logic into `AppDriver.until(millis = 30_000, check)`. It settles with `realTime = true` instead of sleeping separately, keeps the runCatching guard, and reports the screen on timeout. This file's copy then goes away. Callers here silently move from 20 s to the 30 s default, which should be harmless. The other files follow the same pattern. `waitFor` wraps `until` in a `check`. `skipUpgrade` calls `until` and drops `await`. `startApp` passes 15_000 to keep its old cap. Any remaining callers of `await` still need a look. A test should pin down two things: a check that throws counts as not yet met, and the timeout returns false rather than throwing.